HomeFragment still calls a set of helper APIs under names that the rest of the codebase is moving away from. These are the resource-lookup helper, the icon-entrance registration calls, the gray-mode config and gray-view helper, and the status-bar light-mode call. Other screens are being moved onto the shared resource utility and the current method names, and this fragment should follow so it compiles against the same helpers. Its behaviour must not change: icon sizes, colors, paddings, gray festival mode with its delayed restore, icon-entrance registration and status-bar styling should all work exactly as they do today.

HomeFragment reaches resources through ResUtils. It calls getDimen for pixel sizes, and getDrawable and getColor for icons and text colors. Several of these lookups sit in static final fields: ICON_SIZE_38, ICON_SIZE_34, CORNER_RADIUS, ICON_SIZE_217 and ICON_SIZE_34_ALT. The comment on those fields notes that they resolve when the class loads. The fragment also registers and unregisters itself with IconEntranceManager through register and unregister. It reads the gray festival config with ConfigManager.getGrayConfig, turns gray on and off with ViewGrayHelper.setGray, and sets the status bar through StatusBarUtil.setLightMode.

The surrounding codebase is converging on app.util.ResourceUtil and getDimensionPixelSize, as the sibling view holders are doing. The other helpers probably now use the names addIconHolder/removeIconHolder, getGrayStyleConfig, setGrayscale and setLightStatusBar. I still need to confirm those names against the helper classes before relying on them. This fragment uses the old names, so I'm moving it over as one mechanical rename. It is a rename and not a redesign, so every call keeps its argument and its position.

One thing I want to be careful about is whether ResourceUtil.getDimensionPixelSize behaves like ResUtils.getDimen. Pixel size rounds differently from a float dimension or an offset, so for 1.5dp strokes the rounding matters. I'll check what getDimen did. If it already returned getDimensionPixelSize, the output is identical. If it differed, the stroke width and paddings shift by a pixel, and I should know that. The static fields also mean ResourceUtil must have its application context ready before HomeFragment loads. The existing comment about ResUtils being able to read resources at class load still names the old helper, and it should probably be updated to say ResourceUtil.

The gray path touches the config getter three times. It checks for null, reads enable, and later reads remainTime for HandlerUtil.postDelayed. All three call sites have to move together to getGrayStyleConfig, or one of them will fail to compile. updateFestivalIcon clears the grayscale through the same renamed helper, so setting and clearing stay symmetric. IconEntranceManager registration is paired as well. refreshOnResume adds the holder and unregisterListener removes it, and mismatching the two would leak the fragment into the manager.

I considered keeping ResUtils alongside the new helper, or adding deprecated forwarding aliases in the utilities. That would leave two spellings in the codebase, and the other files in this sweep are replacing imports outright, so I'll do the same. I'm swapping the import and leaving no call to ResUtils in the class body.

For testing, a compile check catches most of this. Beyond that I'd pin down the concrete behaviour. The static dimension fields should match the expected pixel sizes on a reference density. The search bar height should equal new_action_bar_height_810 plus the status bar height. The stroke should use size_1_5dp with the #FFAD0B fallback. When the gray config is enabled, the root view should go grayscale and return to normal after remainTime. Resuming and then calling unregisterListener should leave IconEntranceManager without this fragment.